Choosing a decoder in the newer settings screen should reliably change the decoder the app uses. Other code is moving to a shared parameter helper for reading the decoder preference. This callback still writes through the old config class, so the stored choice may not be read back.

Today `ChoiceOptionCallback.onDecodeChanged` turns the chosen `StreamConfig.DecoderType` into an int with `AppConfig.decodeTypeToCode`. It then stores that int under `extra` with `AppConfig.setJsharerDecodeType`. The readers are moving to `CommonParams`. `StandardVideoSettings.getDecodeMode` will read via `CommonParams.getJsharerDecodeType`. `GameBean`'s HEVC bitrate choice will compare `CommonParams.decodeTypeToCode(CommonParams.getJsharerDecodeType(...))` against 3 instead of using `getDecodeConfig(...).codecType`. If this one writer stays on `AppConfig` while the readers move, the preference could be written by one class and read by another.

So I am switching the import and both calls to `CommonParams`. That keeps the int-code encoding the comment describes, and the conversion and storage come from the same class the readers use. I am not writing the enum directly, because the readers expect the code. I still need to check that `extra` is the same key the readers pass as `gameId`. A test should pick each decoder type through this callback, then read it back with `CommonParams.getJsharerDecodeType` for the same key and get the same type. It should also check that HEVC maps to code 3.